In the TTS controller and a few neighbouring editor classes, the lifecycle scope is typed with an opaque class name (`cwz`), and logging goes through single-letter logger methods (`b()`, `c()`) that don't show the severity they log at. A reader can't tell what the scope object is, or whether a message is an error or a warning. The scope parameters should be typed as what they really are, an AndroidX lifecycle owner, and every log call site should show its severity by name. Runtime behaviour, messages and log levels must not change.

Today `TtsControllerImpl` keeps a `scope` field and constructor parameter of type `cwz`. The same type appears as `playbackController` in `ShortsEditViewModel` and as `scheduler` in `StickerManagerControllerImpl`. From the way these are named and passed around, `cwz` is probably the AndroidX `LifecycleOwner` under an unclear name. Logging calls `PrimesLoggerHolder.singletonLogger.b()` and `.c()`. In `logError`, `b()` feeds an error-path log that is also reported at `LogLevel.ERROR`. In `tryFinalizeSegment`, `c()` feeds a message about a null segment or one with an invalid sticker id, followed by an `upsertSegment(segmentId, null, true)` call. That pattern suggests `b()` is severe and `c()` is warning, but the names don't say so.

I'll type the fields and constructor parameters as `androidx.lifecycle.LifecycleOwner` and call the logger through named accessors, `atSevere()` for the old `b()` and `atWarning()` for the old `c()`. I could add a comment at each site instead, or wrap the logger in a helper. Both would leave the opaque names in place and scatter the meaning. Renaming at the source is cleaner, but only if the named accessors map to exactly the same levels. I still need to confirm in the logger class that `atSevere` and `atWarning` are the same methods, or delegate to them, so no message changes level. The `(azve)` casts, the `k(...)` site metadata, the line numbers and the message text all stay as they are.

This touches every caller. `ShortsEditViewModel` and `StickerManagerControllerImpl` need the same type and logger renames, and `UploadTaskStateUpdater` needs the logger renames. Every place that constructs these classes, probably DI modules or factories, must now pass a `LifecycleOwner`. If anything passes a `cwz` that is not actually a `LifecycleOwner`, it will stop compiling, and I'd rather find that than cast around it. Any other code that uses `scope` through `cwz`-specific methods needs a look to make sure those methods exist on `LifecycleOwner`. Each file that now names the type needs the `androidx.lifecycle.LifecycleOwner` import.

For tests, I want a test that builds `TtsControllerImpl` with a fake `LifecycleOwner` and checks that it still registers and behaves as before. With a captured logger backend, `logError` should still emit at severe level with the same "%s" format and still call `ErrorReporter.report` with the `[ShortsCreation]…` prefix. The null-segment path in `tryFinalizeSegment` should still log at warning level and still call `upsertSegment` with a null segment.